The time sale countdown in TimeSaleView builds a brand-new computation scheduler every time a countdown starts. That relies on RxJava's internal package rather than its public API, and it can leave thread pools behind. The countdown should run on the app's shared computation scheduler, with the same ticking behaviour as today.

Right now TimeSaleView starts its countdown with Observable.intervalRange, from 0, emitting the time-in-seconds plus one ticks, first with no delay and then one second apart. It passes new ComputationScheduler(), taken from io.reactivex.internal.schedulers. That class is not part of RxJava's supported API and can change between versions. Each construction also spins up its own pool of worker threads. Nothing in the view shuts that scheduler down, so every countdown probably leaves a pool lingering even after countdownSubscription is disposed.

The fix is to pass Schedulers.computation(), the public shared singleton, and swap the import to match. I'm not keeping a single instance of the internal class instead: that still depends on the internal package and duplicates a scheduler the library already provides. The timing, the tick count, the ErrorPrinter error handler and the completion callback all stay as they are. A test should check that with three seconds left, the ticks 0, 1, 2 and 3 arrive and then the stream completes.